Several names in this client code no longer describe what they hold, which makes the menu, reflection-check and cache-clearing paths hard to follow. The account and report request code compares against bare numbered states with no hint of what they mean. I want these read in terms of the request's lifecycle (nothing sent yet, or sent and awaiting a reply) and the other references renamed to match what they actually are, with no change in behaviour.

Today the request status is checked against ClientState2 instances named only by number, such as STATE_NEG3 and STATE_NEG2. I plan to add public aliases for the lifecycle states without removing the numbered constants, so existing references keep compiling and no value changes. IDLE points at STATE_NEG3. Both SUBMITTED and WAITING point at STATE_NEG2, because "sent" and "awaiting the reply" are one state here. A test comparing them by identity should therefore treat them as the same object, not as distinct states.

The rest is renaming. In hasCachedEntry, the cast target changes from ReflectionRequest to ReflectionCheck, and the lookup changes from packetCache.get to nodeList.first. I still need to confirm that first((byte)103) returns null exactly when get((byte)103) did, or the true/false result would shift. clearCaches keeps setting game state 19 and calling System.gc(), but the pending-action call now goes through ActionProcessor instead of ActionQueue. In the overlay text path, PrimaryMenuSlot.topEntry becomes primaryMenuEntry, and the null check that returns early stays as it is. Every other reference to these renamed classes and fields has to move in the same step or the build breaks. Tests should check that hasCachedEntry still reflects whether an entry exists, that clearCaches still sets state 19, and that the overlay draws nothing when there is no primary entry.